Opening a video's detail screen quietly starts downloading it, because the screen's check for an existing cached copy queues a download as a side effect. Downloads should start only when the user taps the download button. Separately, the detail screen's introduction tab shows a placeholder instead of the video's title, author and publish time.

On entry, VideoInfoActivity calls manager.addTask with the title, video URL and title plus ".mp4". A return of -1 marks the button "已缓存" and disables it. Any other return means addTask has already built a TaskInfo and handed it to the executor. So merely viewing a video starts a download and burns data. The tap later returns -1, because the task now exists. I want a query on DownLoadManager that runs the same test addTask uses: for the logged-in user, the file exists or findTask finds the task. It must queue nothing. addTask should call that query too, so the two checks cannot drift apart. The activity maps true to -1 and false to 1, which leaves the existing code-based branch as it is. The file name needs the same slash stripping in both places, or titles containing "/" would give different answers.

The recommend tab gets newInstance("123"). It should get the videoInfo JSON, which the new fragment parses into VideoInfoBean. A test should pin down that opening the screen queues no task, and that a cached title shows disabled.